Prices in the app look wrong. List rows and favourites chop prices to whole kroner, so 49.50 shows as "DKK 49". The cents rounding helper also gives 2.2 for 2.3. Guests need to see the exact price they will pay. Separately, tapping into a field that should bring up the soft keyboard does not show it.

Right now roundDouble and roundDoubleValue build new BigDecimal(v) from the raw double. That takes the exact binary value, so 2.3 becomes 2.2999… and DOWN truncation at CENTS_SCALE turns it into 2.2. The comment above them even describes this behaviour. If I switch to BigDecimal.valueOf(v), it starts from the double's shortest decimal string. Then 2.3 stays 2.3, and 2.99 still truncates to 2.9. DOWN stays as the rounding mode, so values that really have extra digits are still cut, not rounded up. I'll rewrite the comment to match. The callers elsewhere that cast prices to int move to cents-based formatting. That depends on the cents helpers converting correctly, and I still need to check that they do.

showKeyboard calls showSoftInputFromInputMethod with the window token. That method is meant for an input method's own token, not for an app's view. I'll use showSoftInput(v, 0) instead. Tests should check that roundDouble(2.3) gives "2.3" and roundDouble(2.99) gives "2.9".